The feedback button's queue of add, update and remove actions stalls or misbehaves in several cases. Removing a uuid that has no row, updating a missing item, or adding or updating an item without a message can leave the queue stuck, so later feedback never appears. An item added without animation can let the next queued action run before its row exists. Repeated status updates pile up animation listeners. Clearing the items mid-animation can later advance a fresh queue by mistake. Every queued action should finish exactly once, so the button always shows the right rows.

The button runs one pending action at a time, and each action is expected to end with a call to dequeueNextPending, which drops the head and starts the next. Today that contract is broken on several paths. When an item is added and its message is not animated, dequeueNextPending fires from inside the message binding, before itemViews[item.uuid] is set and before updateBackground runs. A queued update or remove for that same uuid can then run and not find the row. An added item with neither message nor messageText, or one that is animated but has no message, probably never advances the queue at all, because only the animation end would advance it.

The same gap exists elsewhere. removeItemView acts only when itemViews has the uuid, and otherwise does nothing, so removing an unknown uuid stalls the queue. The update path likewise does nothing for a missing row. When it does find one, it only advances once a message animation ends, so an update without a message hangs. It also calls addAnimatorListener on feedbackStatusAnimation every time without clearing what an earlier update attached. Old UpdateStatusAnimatorListener instances then fire again with stale status ids.

My fix keeps dequeueing at the end of each action rather than adding a watchdog or a timeout. In the add path I move the call after the row is registered and the background updated, and make it run whenever there is no message animation to wait for: the item is not animated, or it has no message of either kind. removeItemView and the update path fall back to dequeueNextPending when there is no row. The update path also dequeues directly when there is no message. Before adding the status listener I call removeAllAnimatorListeners, so only the current one is attached. In clearFeedbackItems, every row's feedbackMessage, probably a text switcher, gets its out-animation listener detached and its view animation cancelled before the rows and queue are emptied. Otherwise a pending end callback could drop the head of a queue that was refilled after the clear. The doc comments on removeItemView and clearFeedbackItems need updating to say this. The message animation helper probably also dequeues on completion, so I still need to check it does not dequeue twice with the new paths.

Tests should cover several cases: an add without animation followed at once by an update and a remove of the same uuid, both of which must find the row; removal and update of an unknown uuid, after which the next action still runs; an add and an update with no message that do not stall; two status updates in a row, where only the latest listener fires; and a clear during a running message animation followed by new adds, none of which is skipped.